Date formatting and parsing are spread across several helper classes, with the same patterns under different names on different screens, and the pelvic test info screen still uses the old date and shared-preference helpers. The date and time helpers should live in one place that the whole app uses, and the saved-preferences calls should follow suit. Nothing should change for users: the entered birthday, height and weight must still be saved and restored when the screen reopens, and the birthday must still show and upload exactly as it does now.

This fragment now restores its last input from a JSON string stored under "PELVIC_TEST_INFO" via SpUtils.getString, and writes it back with SpUtils.putString in submitInfo. The birthday comes from the picker as text like "1990年1月1日". DateUtils.dateToMillis with FORMAT_CN_DATE parses it, and dividing by 1000 turns it into seconds for uploadData. On restore, DateUtils.formatDate with FORMAT_DISPLAY_DATE shows those seconds. The comment activities format created times the same way with TIME_PATTERN or PATTERN_DATE_TIME. So the same job is spread across helpers under different names.

I am moving everything onto the single shared date class in the util package. It keeps each screen's pattern name as an alias of one canonical pattern. FORMAT_DISPLAY_DATE maps to "yyyy年MM月dd日", and FORMAT_CN_DATE to "yyyy年M月d日", which matches the text the picker builds. Keeping the aliases means every call site changes only its class name, not its pattern. The other choice would be to rewrite each screen onto the canonical constant names. That touches more lines and makes it easier to pick the wrong pattern by mistake.

The units have to stay the same. The shared class says its formatters take seconds and its parsers return milliseconds, with 0 when the text does not match. So the /1000 stays, and the stored birthday is still in seconds. If a parse fails, the birthday becomes 0, and isInfoComplete then keeps Next disabled, because it needs a nonzero birthday, weight and height. The preference key must also stay "PELVIC_TEST_INFO", or data saved before the switch will not restore. For preferences I am switching to PrefsUtils, using getString for reading and putString2 for writing. The name putString2 is unclear, so I still need to check that it writes to the same store and key that getString reads from, and that it saves the value the way the old putString did.

The other screens that use the old DateUtils and SpUtils imports need the same switch. Any remaining references to the old package still need checking before it can go. A test should cover the round trip: picker text goes to seconds and back to the "yyyy年MM月dd日" display, and a text that does not parse gives 0 and leaves Next disabled. Another test should save the JSON through submitInfo and confirm that initView restores the birthday, height and weight.